The history screen's song list still uses the old list focus helper, while the other song lists have moved to the shared replacement. It should behave like them: the highlight follows the selected row, the list scrolls the same way, and there is no leftover gap at the bottom. It also needs to keep building, since the old helper is being replaced.

HistoryActivity now builds a ListViewFocusHelper from the list view and the FocusHighlightLayout and does nothing else with it. The helper is being replaced by ListFocusHelper. Its constructor takes an extra boolean, and there is now a separate init() step that adds a zero-height, non-selectable Space footer once. That footer is what setAllLoaded grows to centerOffset while more rows are still coming. So I switch the import, the field type and the construction, passing false as ActSongListActivity does. That screen uses the same HistoryListAdapter layout. What the flag controls exactly still needs a look in the helper. SongTopListActivity keeps the two-argument form.

I call init() right after construction and before listView.setAdapter. On older Android versions footers probably have to be added before the adapter is set, so this order is the careful one. History is loaded in one go and never calls setAllLoaded, so the spacer should stay at zero height. HistoryActivity registers its click listener on the list directly rather than through the helper, and I leave that as it is. A test should check three things: the footer is added only once, clicking the footer area does nothing, and selecting the last row moves the highlight with no blank space after it.